In AboutPresenter the parsed "about" response is held in a variable named userInfoJson, though it carries about-page data, not user info. That misleads anyone reading the code. The variable needs a name that matches its contents, and behaviour must stay exactly the same.

Right now, when the about request returns result code 0 and the string form of the data passes StringUtil.isNotNull, the presenter parses the data with fastjson into a JSONObject called userInfoJson. It then reads the keys "Contact", "Cooperation:", "Feedback:" and "Website:" into an AboutInfo. The name looks carried over from user-info parsing and hides what the object holds. I am renaming it to aboutJson, which matches AboutInfo and the presenter's purpose. It is a local variable, so nothing outside this method is affected. The same kind of naming cleanup runs through the other presenters and views in this change.

The key strings stay exactly as they are, trailing colons included. So do the odd pairings, such as "Website:" going to setTelNo and "Feedback:" going to setName. Changing any of those would alter behaviour. An absent key still leaves its field null. A test should feed a data object with these four keys and check that AboutInfo and the callback get the same values as before.